The shop code uses names that mislead. The category store's lookup that both shop screens pass to the update check is named as if it returned a URL, but it returns the category's last sync time, or "0" before the first sync. The update task names its activity parameter as if only the main activity used it. Sub-category fields named as URLs hold local image paths. Leftover unused locals, casts and a typo add noise. The shop should behave exactly as it does now.

Both ShopSubCatgeory and ShopAllSubCategories call CategoryStore.getCategoryUrl, put the result in a local named url, and pass it to UpdateCheckTask as its version argument. The method's own comment says it returns the last sync time, or "0" before the first sync. UpdateCheckTask then puts that value into the checkupdate request path next to the category id. I'll rename the method to getLastSyncTime and pass its result straight into the constructor, so the misleading local goes away. I'm renaming rather than just adding a comment, because the wrong name shows up at every call site. I'll also rename the constructor parameter mainActivity to activity, since two different activities pass in this.

In CategoryStore, columns 6 and 8 are saved as ThumbImg and PrevImg, yet they go through setArchiveUrl and setIconUrl. I'll switch these to thumbnail-path and preview-path accessors, which means SubCategory needs those getters and setters. Any other callers of the old accessors still need a check. The null and empty checks before the update stay as they are. Other cleanups: fix the reversedLsit typo in SubCategoryLoadTask, drop the unused len and the dead adapter.getSubCategories().size() call, remove the (Context) casts on EasyTracker.getInstance along with the unused import, and inline the single-use task and result locals.

None of this should change behaviour. A test should pin down that the update check still sends "0" for a category that has never synced and the stored value otherwise. It should also confirm that thumbnail and preview paths saved through the store come back unchanged after a load.